The code test screen does not build against the current project. Its theme setup calls preference and theme helpers under names that no longer match, and the fragment that shows the code is set up through single-letter transaction calls whose meaning is unclear. The screen should compile again, keep the user's chosen theme, and still show the code in its container.

In `onCreate`, `CodeTest` reads the theme preference twice. It applies it with `ThemeUtils.applyTheme`, then resolves a style through `getThemeStyle` to pull the `MyCompat_Theme` attribute. Then it opens a fragment transaction with `a()`, `b(...)` and `c()`. It is unclear what those calls are. I am switching to the theme helpers as they are now named, `PrefsHelper.getCurrentTheme` and `ThemeUtils.getThemeResId`. `SelectFileActivity` already calls `getCurrentTheme`, so the names line up. Other callers of the old helper names probably need the same update, and I will check. For the transaction I am using `beginTransaction`, `replace` and `commitAllowingStateLoss`. `StatelessDialogFragment` uses the same commit style, and the Gson fix in `DraggableAccessoryAdapter` follows the same pattern of readable API calls.

I choose `replace` over `add` because the container should hold exactly one `CodeNow` instance. Plain `commit` would also work in `onCreate`, since state is not saved yet, but I want to match the rest of the project. I still need to check whether a recreated activity builds a fresh fragment on top of the restored one. A test should launch the activity with a `langId` and a code string. It should then assert that a `CodeNow` holding them sits in `R.id.container` and that the chosen theme is applied.